NetworkStateRepository still relies on the old flow helpers and the old logging entry point, while the rest of the codebase is moving to shared flow utilities and ErrorReporter. It should follow the same conventions so the packages stay consistent and the old helpers can be dropped.

Right now NetworkStateRepository backs isNetworkOnline with onlineEvents.stateProperty(false), which is an extension from the old flows package. It builds its shared flow with flows.replayedSharedFlow and writes through Logger.log(3, …). Other classes that use these same helpers are switching over to solbeVia.replayedSharedFlow, reporting.ErrorReporter and a stateFlowDelegate function in the delegates package. This class should do the same. It is simplest to call stateFlowDelegate(onlineEvents, false) directly, which mirrors how FttRestriction binds its delegate, rather than keep an extension-style wrapper around.

The public shape should stay the same: a Boolean property with a private setter, defaulting to false. ConnectionManager is probably being changed to read isNetworkOnline as a property and not call it as a function, so I need to check any other callers. The log level 3 and the message go through unchanged. A test should confirm that the initial value is false and that assigning isNetworkOnline emits on onlineEvents.